The view-model provider classes in app.display.tasks import Function0, Lambda, the lazy holder and the creation-extras types from packages that do not match the Kotlin and AndroidX libraries. They should use kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Lazy and androidx.lifecycle.viewmodel. That way the fragment's lazy view-model wiring compiles against the real runtime and shares its types.

DefaultViewModelCreationExtrasProvider holds an extras producer and a lazy owner. Its fallback resolves the owner and checks whether it is a HasDefaultViewModelProviderFactory. If so, it returns that owner's getDefaultViewModelCreationExtras(). Otherwise it returns an empty-extras singleton. It already imports ViewModelStoreOwner and HasDefaultViewModelProviderFactory from androidx.lifecycle. But Function0, Lambda, LazyHolder, CreationExtras and EmptyCreationExtras come from short package names like functions, internal, stdlib and viewmodel. Those don't line up with kotlin.Lazy, which the fragment now creates through LazyKt.lazy and passes into this constructor. So the field and constructor parameter have to become kotlin.Lazy. The imports need to point at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras, and the empty fallback becomes CreationExtras.Empty.INSTANCE.

The logic stays the same: producer first, then owner defaults, then empty. I'm only retargeting types. The sibling providers need the same treatment: ViewModelStoreProvider, FragmentViewModelStoreProvider, ViewModelOwnerProvider, CreationExtrasProvider and StoreOwnerProvider, plus AddToDisplayFragment's construction of ViewModelLazy. A test should check two cases. An owner without a default factory should get Empty.INSTANCE. An owner with a default factory should get its own extras.